The order-completion screen has several faults. Typing a value that is not a number, such as a lone ".", into the other-fee field crashes the activity. The total amount is built from the selected-service price rather than the repair fee actually in force, so the two disagree. After choosing services, the fee and total refresh only when the new price exceeds the current maximum, so they can go stale. When submitting, an empty server response or a network error shows no message, and error toasts are raised off the UI thread. Users need correct totals and clear feedback when submission fails.

Right now `afterTextChanged` on the other-fee field calls `Double.parseDouble` on any non-empty text. Partial input like "." or "-" throws `NumberFormatException` and kills the activity, so I'll catch that case and treat the fee as 0.0. Both branches of that listener also add `totalPrice` into the total. Yet the repair fee shown is whichever is larger of `totalPrice` and `hereMax`, because the service-selection result only updates the text when `totalPrice > hereMax`. So the total should use the max-price helper, probably `getmaxPrice()`, that is meant to make that choice.

In the service-selection result handler, the inline `if (totalPrice > hereMax)` block sets `fix_price` and `total_price` only when the price goes up. If the user deselects services, the old figures stay on screen. I'd rather call the shared price-refresh routine (`setPrices()`) after `initData` than keep a second, diverging copy of that logic. I should confirm it writes both `fix_price` and `total_price` from the max price plus `addPrice`, `partFee` and `otherFee`.

The submit runnable runs on a worker thread, but on `SocketTimeoutException` and `JSONException` it calls `AlertUtils` toasts directly, and on the timeout it also calls `utils.dismiss` directly. The JSON case even uses the success-styled toast. On `IOException` it only prints the stack trace and never dismisses `loadDialog`, and an empty response falls through silently. I'll route everything through `mHandler`: what 0 for timeout, and what 1 with a string for data and web errors. That matches what the sibling upload screens use. I'll also move the dismiss into a `finally` so every path closes the dialog. The handler probably already shows the message for what 0 and what 1, and I'll check that.

A test should cover the following:
- typing "." into other-fee does not crash and leaves the total unchanged;
- deselecting services lowers the displayed fee;
- an empty or failed response shows an error toast and dismisses the dialog.